The navigation drawer has no single entry point that a hosting screen can call once it finds its DrawerLayout. Nothing today wires the drawer's items to their destinations, applies which items are visible, or highlights the item for the screen being shown. As a result, a screen hosting the drawer cannot get working drawer navigation and a correct current-screen highlight. Each screen that hosts the drawer should be able to hand over its DrawerLayout and its own class name, and get a fully set-up drawer back.

The drawer class already has a navigation helper that starts an activity with FLAG_ACTIVITY_CLEAR_TOP. It also has updateMenuVisibility, which takes the current class name. It has fields for the home, payment, hidden, ATM, help and family-account items. What it lacks is a place where those fields are looked up, the click listeners are attached, and the visibility and selection logic run. Screens therefore have nothing to call. The title bar is getting a matching initialize that takes the activity, the DrawerLayout and this drawer, so the drawer should follow the same pattern: the host calls it after finding the layout.

I'll add initialize(DrawerLayout, String currentClassName). It stores the layout and finds each item by its id. Home gets the existing createNavigationClickListener pointed at DashboardActivity. The deposit, ATM and help items get the ZenleRoNavigationDrawer$1, $2 and $3 listener classes; the deposit and ATM listeners take the current class name and the help listener does not. Deposit is wired by looking up its view directly, with no field. Payment is not wired here. After that, initialize calls updateMenuVisibility and then a new updateSelection. updateSelection is separate and public so a screen can re-mark the current item later without wiring the listeners again. It sets home, payment and ATM as selected by comparing class names against DashboardActivity, PaymentMainActivity and PlaceMap2Activity.

There is one edge case. updateSelection touches fields that only initialize fills, so calling it first would fail. Every host therefore has to call initialize before anything else. The title bar's initialize already allows a null DrawerLayout, but this method simply stores whatever it is given. Tests should pin down four things: after initialize, exactly the item matching the current class is selected; other classes leave all three items unselected; tapping home starts DashboardActivity with the clear-top flag; and updateMenuVisibility receives the same class name.